Getting the app's current location can crash on ordinary devices. The calls that enable test providers for the passive and network providers throw when the app is not set as the mock-location app, or when no such test provider exists. Also, the network location listener stays registered after the result is read, so updates keep arriving in the background. The lookup should work without crashing and should not leave location updates running.

Today the method calls setTestProviderEnabled on LocationManager.PASSIVE_PROVIDER with nothing around it. Later, after registering locationListener1 with requestLocationUpdates on the network provider (1000 ms, 0 m), it calls the same thing for NETWORK_PROVIDER. These test-provider calls probably throw SecurityException when the app is not the selected mock-location app, and IllegalArgumentException when the provider was never added as a test provider. So on most real devices the lookup dies before it reads any cached fix. The result comes from getLastKnownLocation anyway, not from the test-provider calls. So I'll wrap each call in its own try/catch for those two exceptions and ignore them, rather than removing the calls. That way any existing mock-location setup keeps working where the calls succeed.

The listener only logs, and nothing unregisters it, so it leaks and keeps the network provider active. I'll call removeUpdates(locationListener1) right after reading location1, and I'll update the comment to match. A test should check that no exception escapes when the test-provider calls throw, that the cached network fix is still returned, and that the listener is removed once the method returns.